In DetailWorker.showArticle, the enum value SourceIds.MenuId.ajanlatweb is copied into a local variable named ajanlatweb, while the other sources in the same conditions are named directly. The alias adds noise and makes readers wonder whether it differs from the enum constant. Both conditions should name the enum constant directly, and image folder and logo tint behaviour must stay the same.

Right now showArticle starts by assigning SourceIds.MenuId.ajanlatweb to a local named ajanlatweb. Two places use it: the check that sends szeretetujsag and ajanlatweb images to "images/ajanlatok" instead of "images/szentek", and the later check that applies the grey color filter to logoView for humor, ajanlatweb and ima. Every other source in those conditions is written out as SourceIds.MenuId.x, so this one local stands out. It holds the same enum constant, and enum comparison with == is identity, so replacing it with the fully qualified constant changes nothing at runtime. I'm dropping the local rather than adding more aliases for the other sources, because that keeps both checks uniform and matches the style of the rest of the method.

I need to make sure no other line in the method still refers to ajanlatweb after I delete the declaration. The compiler will catch any I miss. The DownloadService cleanup that goes with this, inlining a single-use resultCode, is the same kind of tidy-up. A test should assert that for ajanlatweb the image path is still "images/ajanlatok", and that the logo filter is still applied for ajanlatweb.